In the ModelCode enum inside Protocols, the external code that each entry maps to is called canCode, and its getter is getCanCode. The value is really a model code, so the name misleads readers. It should be named for what it holds, keeping the same behaviour.

ModelCode pairs a Short protocolsCode with an Integer. The Integer lives in a field and constructor parameter both named canCode, and getCanCode exposes it. The static getInstance(Integer) walks values(), compares each entry's Integer to the argument with equals, and returns the matching protocolsCode, or -1 when nothing matches. Calling that Integer "can" makes it sound tied to a CAN bus, when the enum and the lookup treat it as a model identifier. I am renaming the field, the constructor parameter and the getter to modelCode and getModelCode. A deprecated getCanCode alias would keep the old misleading name around, so I am not adding one.

The lookup logic, the -1 default and the enum constants stay exactly as they are. The only thing that changes is the name. Any callers of getCanCode elsewhere in the project probably need updating, so I still have to search for them. A test should confirm that getInstance returns the same protocolsCode for each known model code, and -1 for an unknown one.